When the player dies and the game returns to the title menu, the sound players behind their effects are never fully closed. They linger holding media resources, and a sound file that fails to load can leave its stream open. Separately, item types from 301 to 400 never show how many times they have been reinforced in their description. Sounds should be fully closed on release, and those items should show their reinforcement count.

The release code stops a STARTED player and deallocates a PREFETCHED one, then calls close only if the state is UNREALIZED. Deallocating a prefetched player drops it back to REALIZED, not UNREALIZED, so the close branch probably never runs. The fix is to check for REALIZED instead, so the stop, deallocate and close steps run in order. In the constructor, the InputStream is local to the try block. If createPlayer, prefetch or getControl throws, the catch nulls pl but never closes the stream. I'll declare the stream before the try and close it in a finally when it is non-null. The try body probably already closes and clears it on success, so the finally only catches failure paths. That needs a check when I edit it.

The description range check stops at 300, which leaves types 301 to 400 without the "经过 N 次强化" line. Widening it to 400 covers them with the same modulo rule. The test should keep a handle on an effect's Player, kill the player, tick, and assert that the state is CLOSED.